The code that handles FcOption values is full of explicit casts on elements taken from lists that are already declared with the element type. Examples are `(FcOption)` on `get(i)` and `(ArrayList<FcOption>)` on `getMultipleInput()`. These casts are redundant and create compiler and IDE noise. The goal is to drop the unneeded casts across the components with no change in behaviour, so the code is cleaner and real warnings stand out.

In this class, the loops over `fcMailBoxServersList` and `fcDagList` cast each `get(i)` result to `FcOption` before they serialize it or test it. The lists are probably declared with the `FcOption` element type already, so the cast does nothing at runtime and only adds clutter. The same pattern shows up across the related components. That includes `admpInput.getMultipleInput()`, which is treated as an `ArrayList<FcOption>` elsewhere. It also includes `getValue()` results cast to `String` and `getJSONObject` results cast to `JSONObject`.

The fix is to delete the casts, not to rewrite the loops as for-each. That keeps the change minimal and leaves the index-dependent logic intact, such as the special handling at index 1 and the `i<2` check. Before I drop any cast, I need to confirm that the field or return type is really generic. If it is a raw type, removing the cast breaks compilation. Behaviour should be identical, so compiling cleanly is the main check, and the existing serialization tests should pass unchanged.